When the intro screen is recreated, for example after rotation or being restored by the system, its pages can lose the item they were built for, so the first page may no longer show "Birthday Images". Pages should show the same content after recreation as before.

The intro tests drive IntroActivity forward with btnNext and check each page's index and title with assertPage. They only cover a freshly created activity. My guess is that each page learns which item it shows through something that survives only in memory, such as a constructor argument, a setter or a field set by the adapter. The fragment manager rebuilds fragments on recreation without that step, so a restored page probably comes back empty or with a default item. The fix I want is for each page to carry its item in state that the framework restores. Locking orientation or declaring configChanges would hide the rotation case but would not help when the system restores the activity, so I'd rather not take that route.

The test should use Robolectric.buildActivity(IntroActivity.class), run setup and then recreate, and assert that page 0 still reads "Birthday Images". That proves the restored fragment, not a newly built one, shows the correct item. This is part of a wider sweep of lifecycle fixes, so I'll keep the change to the intro page code.